An app definition whose mode is "phonegap" is not launched as a PhoneGap app. Only "html" mode hands off to a dedicated activity. Any other mode falls through to the native info screen. PhoneGap apps should open in the PhoneGap activity at the app's start URL, the same way HTML apps open in theirs.

Right now `showAppInfo` stores the `AppInfo` and runs the fade-out. It then checks for exactly one special mode. When `info.mode` is "html", it starts `HtmlModeActivity` with a "url" extra, built from `AppConfig.getServerUrl(this, "")` plus `info.startUrl`. It then finishes and returns. A "phonegap" mode gets no branch, so it continues into the regular display path. That is the bug: the app never reaches the `PhoneGap` activity.

The fix is to widen the condition to cover both modes and choose the target class by mode. The launch stays shared: the same URL construction, the same extra name, and the same `finish()` and `return`. This is better than a separate copy-pasted branch, because the URL logic stays in one place. I'm assuming `PhoneGap` reads the "url" extra the same way `HtmlModeActivity` does. That still needs a look, as does whether `PhoneGap` is declared in the manifest.

The comparisons stay null-safe because they use `"html".equals(...)`. Any other mode still falls through unchanged. A test should start the activity with a "phonegap" `AppInfo` and check three things: the next started component is `PhoneGap`, the "url" extra equals server URL plus `startUrl`, and the activity is finishing. A matching test should confirm that "html" still routes to `HtmlModeActivity`.